The boss level 3 test in BossTest no longer matches the level layout. The guard now stands behind posts that stop the character, and the bubble the character stood on is collected near the guard instead of further right. The test still walks straight up to the guard and then walks to a fixed x position for the pickup. It should cover the layout as it is now: blocked by the posts, a running jump over them, the pickup, and firing from over the post.

Right now the phase-1 part of the level-3 test first checks that D casts nothing. It then calls approach(guard, 60), holds Right, presses F to stomp the guard into a bubble, and waits for health to drop past -1000 so the bubble is popped and cleared. After the check that phase becomes 2, it calls walkRightTo(1820) to collect the bubble and expect shoots. With posts in front of the guard, approach can no longer reach it that way, and the fixed walk target may not fit where the bubble ends up. I want the test to exercise the posts rather than go around them. Holding Right for 300 frames should leave the character stopped by the posts with the guard untouched, so I look up the guard first and assert its health is still 0 next to the "no projectile, not shoots" checks.

For the stomp I back off with Left for 40 frames, then hold Right for 20 frames to build a run before pressing F to jump the post. The pickup should then happen on its own after the pop, so I swap the walk for a wait of up to 90 frames on idata.shoots. The later firing section starts from out over the post, so I press F once while moving left. The frame counts are guesses and should be checked against the level's physics.